The recording-state helper is named RecordState2, which sits confusingly next to RecordState and says nothing about its purpose: reporting whether recording is idle, recording or paused. It should have a clear, descriptive name so callers across the app and tests read naturally.

RecordHelper imports RecordState2 and checks RecordState2.isRecording() in the projection stop callback, so that recording restarts automatically after the MediaProjection is torn down. The float windows do the same kind of state checks, and RecordTest asserts on them, through isRecording, isPaused and isIdle. The "2" suffix tells a reader nothing. It also invites confusion with RecordState, which holds unrelated fields such as recordStartTime, recordedDuration and anchorEnabled. I am renaming the class to RecordStatus, because what it answers is the current status.

This is a pure rename. Merging the class into RecordState would mix status queries with the timing and config fields, so I am not doing that. The method names and their behaviour stay as they are. The RecordState import stays, because the other fields are still used. Every reference has to move together or the build breaks: this file, the start, pause and mini-control float windows, the tests, and probably the service that sets the status. The existing RecordTest assertions, updated to the new name, already pin down the behaviour.